Several screens, including the ledger report, pass a hard-coded number as the data-binding variable ID. That number only works if it happens to match the generated ID for the view model variable. Each screen should bind its view model by the real generated identifier, so that layouts keep binding correctly when the generated IDs change.

Right now LedgerReportFragment returns a private field named spanCount, set to 3, from getBindingVariableId(). The name suggests a grid column count, which has nothing to do with data binding. The base class probably uses this value to set the view model on the binding. A literal 3 only works while the generated BR class happens to give viewModel that number. Adding or renaming any binding variable can shift the numbering, and then the view model silently stops being bound. Other fragments and activities have the same pattern, some with a bare 3 and one with a cached copy, so I am fixing them all the same way.

The fix is to import the generated BR class and return BR.viewModel directly. I am deleting spanCount rather than renaming it, because nothing else in this fragment seems to need it, though that is worth confirming. Every layout involved must actually declare a variable named viewModel, or its binding will not set the view model. A good check is that each screen's binding ends up with its view model set and its bound views filled in.